Button colours are currently resolved through an in-house compat helper, ContextColors, in the dialog click handler and in the quality seek listener, while other screens already need the standard AndroidX lookup. Colour lookup should use the standard AndroidX call everywhere, so the project can drop the custom shim.

In DialogClickHandler, the cancel path for a CompressImageTask re-enables the compress button on the MainActivity behind the task. It restores the toHQ label and takes its colour from R.color.toHQ through ContextColors.getColor. The result goes into buttonColor and is then applied as the background. The new MainActivity already imports androidx.core.content.ContextCompat, and UiUpdateTask and QualitySeekListener are moving to it too. The sensible move is to swap ContextColors for ContextCompat.getColor in this file. It takes the same (context, resId) arguments and returns an int colour, so this is a drop-in swap.

Nothing else in this handler changes. The casts to MainActivity, the white bold text and the setClickable(true) call all stay as they are. I still need to check whether anything else imports compat.ContextColors before that class can be deleted. A test should confirm that cancelling a compression leaves compressButton clickable, labelled toHQ, and with buttonColor equal to the toHQ colour.